The helper class that makes library calls for the app's Java code still carries a wrap/unwrap layer that no longer does anything useful. Its wrap returns every value unchanged, unwrap exists only to undo that, and app functions handed to the library are still boxed in a forwarding object. A group of helper classes implement a "real object" interface only to feed that layer. The class's documentation describes this layer instead of what the class is for now. The layer should go, call sites should hand objects and functions straight to the library, and the documentation should say what the class actually provides.

Today Bridge has three entry points that sit between app code and the library. wrap returns its argument unchanged on both of its branches, so it is already a no-op. unwrap returns real() for anything implementing Real and otherwise the value itself. fn boxes any kotlin.Function that is not already an Fn, SuspendLambda or ComposableLambda into an Fn, which implements Function0 through Function5 and FunctionBase, forwards each invoke after passing every argument through wrap, reports an arity from the inner function, and delegates equals and hashCode to it. Because wrap changes nothing, Fn amounts to an indirection that only forwards calls.

The Real interface is implemented by InputConnection, AppCallbacks, LazySaveableStateHolder, InputConnectionRef, InsetsListener, InsetsHolder and WeakList, each returning the object it holds. Inside Bridge, unwrap's only uses I know of are in updaterSet, on the value, and in copyTextStyle, on fontWeight, fontFamily, textDecoration and textIndent. Those are library values such as FontWeight or TextDecoration, not one of these helper types. I still need to check every caller of these two methods to confirm nobody passes a Real-implementing object there. If that holds, unwrap also returns its input unchanged in practice, and the whole layer can go without changing behaviour.

I am removing the layer rather than keeping wrap and fn as identity functions. Keeping them would leave call sites like the rememberComposableLambda calls in FlowRowContent looking as if something happens at the boundary, and the class documentation would keep describing a mechanism that does not exist. The other choice would be to give wrap real work again, but nothing needs it. So wrap, unwrap, fn and Fn go. updaterSet and copyTextStyle pass their arguments straight into the reflective call. The classes above drop Real and their real() methods. The Real interface itself then has no implementers and should be deleted. The class doc gets rewritten to say what Bridge now does: calls javac cannot write by name, such as hashed value-class names, $default variants, synthetic constructors and library-private members, each looked up once and invoked by reflection.

There are edge cases around fn. Callers such as FlowRowContent, TaxMonthLabel, PlayStopIconContent and TextLabelContent now reach rememberComposableLambda as the app objects themselves. These classes implement the Function interfaces directly, so casts and instanceof arity checks on the raw object should behave as they did when Fn reported the inner arity. Equality also stays the same: Fn already delegated equals and hashCode to the wrapped function, so comparisons of remembered lambdas now use the same equals as before, just without the wrapper. Fn's invoke passed arguments through unchanged, so the app functions receive the same objects as before.

Everything outside this class has to follow. Every use of Bridge.fn, Bridge.wrap and Bridge.unwrap across the app code, not only the FlowRowContent sites, has to be replaced with the bare value. After that, nothing should refer to Real, and the build should confirm that by failing if any reference is left. I also want to tidy any orphaned doc comment that stays behind where Fn was.

A test should pin down that the build compiles with no remaining reference to these entry points or to Real. It should also cover the paths that used them: a flow row of filter chips sharing one selection state, chip labels and play/stop icon content rendering, a TextStyle copy with font weight, family, decoration and indent set, and node updates through updaterSet. All of these should produce the same results as before.